On a phone in landscape, a host in a call cannot reliably deal with waiting guests or use the side menus by actually tapping the screen. The waiting-room entry and the admit/reject buttons should respond to real taps, not be covered by other views. Admitting and rejecting several waiting guests should leave nobody listed and hide the waiting badge. Each side menu's arrow should open the menu and close it again while staying visible, and the right menu should show the large peer grid when open. Today's test only proves the happy path with direct clicks, so these breakages go unnoticed.

The current admitAndDenyGuests test enters the call and admits Gina from her notification. It then clicks btn_right_menu_waiting_room_small and the reject button in Gus's row with the plain click helper. Afterwards it reads the guests endpoint and checks that the text contains "admitted" and not "Gus". Because click goes straight to the target view, it passes even when that view is hidden behind a notification, a menu holder or the other waiting-room button. So the test says nothing about whether a host can really tap these controls. It also runs at the default screen configuration, while the layout that matters is a phone in landscape.

The fix is partly in the UI. The right menu's binding probably never reacted to menuViewModel.rightSideOpened, because setMenuViewModel did not request a rebind. That means the small waiting-room icon and the big button did not follow the menu's state. Binding that LiveData, so the small icon shows in the closed menu and the big button in the open one, is the part I can point to. Other layout or listener fixes may also be needed, and I still need to look at the left menu and the fragment's click handling. The test's job is to hold all of this in place.

For the test I am adding a tap helper that works out the middle of a view from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP through the activity's decor view, then idles. Whatever view is on top at that point gets the touch, which is what a user would see. I considered calling performClick or checking visibility flags, which is what the existing helpers suggest. Both would miss overlap, and overlap is the actual failure. I run the test with a landscape phone qualifier, w891dp-h411dp-land-xxhdpi, so positions match the target layout.

Edge cases shape the flow. Guest notifications sit over the screen, so after Gus and Gwen both arrive I dismiss every notification in a loop until none is shown. Only then do I tap the waiting-room icon. Otherwise the tap could land on a notification, which is exactly the kind of thing the test should expose. I also idle for a second after entering the call, since Anna's call listeners only start just after she enters, and a guest joining earlier could be missed. Having two guests at once, one rejected and one admitted from the list, checks that rows are found by name and handled independently, not just the first row.

The outcome checks get stricter. Gus's deny request and Gwen's admit request must both be sent. Then I wait until no tv_guest_name rows remain and tv_notification_badge is hidden, idling inside the loop so LiveData updates land. Instead of searching the guest list text, I parse the call's participants and require Gwen's user id to be there and Gus's to be absent.

Finally the test covers the side menus. I record the closed width of menu_holder_left, tap left_menu_button, and wait for a larger width with the arrow still shown. A second tap must bring the width back to exactly the closed value. For the right side, one tap on right_menu_button must show container_big_peers and a second must show container_small_peers, with the arrow visible both times. That pins down both directions of each toggle and shows the arrow is not hidden by the opened menu.